The request callbacks in the settings screen and elsewhere are written against an unclear interface, a.i, with methods all named a and bodies read through response.e().e(). Nobody can tell what they do. They should use the standard OkHttp callback API so the code is readable and maintainable.

AyarlarCallback implements a.i and overrides two methods, both named a. One takes an a.h and an IOException, so it is the failure path: it logs, sleeps 2400 ms, then hands work to the UI thread. The other takes an a.az and reads the body as a string through response.e().e(). Those names say nothing about their role. The same shape repeats in GirisCallback, ReplyCallback, MesajListeLoadCallback and the other callbacks, so I am moving them all to okhttp3 together rather than wrapping the old types in an adapter.

The mapping is one to one. a.i becomes Callback, a.h becomes Call, a.az becomes Response, the two a methods become onFailure and onResponse, and e().e() becomes body().string(). The logging, the 2400 ms sleeps and the JSON handling stay exactly as they are. Whatever builds and enqueues these calls probably has to move to an okhttp3 client as well, and that still needs a look. A test should check that a success response's body string reaches the existing parsing, and that a failure still takes the delayed UI path.